The detail player screen crashes when the asset being shown has no metadata. Both tapping the record/reminder button and setting up the button's visibility read the live start time from the asset's metadata without checking it exists. Assets without metadata should open and work normally, and should be treated as not upcoming, so the recording path and its visibility rules still apply.

In f7 and in the setup code further down, the screen calls asset.getMetadata().getLiveStartTime() directly. When getMetadata() returns null, this throws a NullPointerException before DateUtils.isUpcoming is ever reached. The fix belongs at these call sites: I read the metadata into a local once and guard it. If metadata is missing, the asset cannot be upcoming. In f7 that means it goes to the toggleRecording branch. In the setup code I compute an upcoming boolean once and reuse it for both the record flag and the visibility check, instead of calling isUpcoming twice on the same string.

I am not passing null into DateUtils.isUpcoming, because I can't be sure how it handles null, and an explicit check is clearer. The setup path uses the metadata != null && isUpcoming(...) pattern. f7 does the same thing with metadata == null || !isUpcoming(start), which is its negation.

Tests should cover an asset with null metadata. Opening the screen must not crash. The button should be visible only when recording is enabled and the asset is recordable. Tapping it should toggle recording and not touch reminders. Assets that do have metadata, whether upcoming or past, must behave as they do now.